The list adapters have accumulated small code-hygiene problems that clutter the code and set off IDE and lint warnings. These include a stray double semicolon, an awkward local name `getpath`, and a view looked up in the holder but never used. The wanted outcome is a tidy adapter that behaves exactly as before.

In `ContactAdapter`, the `clickListener` field declaration ends with a doubled semicolon. `onBindViewHolder` stores the contact's name in a local called `getpath`, which reads like a method name, before taking the part after the last "/". `ContactViewHolder` looks up `R.id.number` into a local `t2` that is never read. None of this is a bug, but it is noise. The same patterns repeat in the sibling adapters, so I am fixing them consistently. There I also drop redundant casts such as the `RequestBuilder` and `ViewPager` casts and rename misleading constructor parameters like `audios`.

I rename the local to `path` and keep the substring logic unchanged, so the displayed text is the same. I remove the unused `t2` lookup without deleting the view from the layout, since other code might still reference `R.id.number`; that needs a look. The edit changes no behavior, so there is nothing new for a test to pin down. A quick check is that the project compiles and that contact rows still show the last path segment with the correct check icon.